The key-handling methods in MenuScreen carry documentation and parameter names copied from pointer handlers. They describe "x" and "y" pixel positions and point to AbstractGameCanvas pointer callbacks, but they actually receive a key code and a game action. The paintBack comment also references the wrong method. This misleads anyone maintaining the menus. The docs and names should describe what the methods really do and receive.

In MenuScreen, onKeyReleased and onKeyPressed take two ints named x and y. Their javadoc says they fire when a pointer is dragged or pressed within the main panel, and links to AbstractGameCanvas#onPointerMove and onPointerPressed. The bodies show otherwise. onKeyReleased is empty. onKeyPressed records menu.index into selectedIndex, forwards both ints to super.moveCursor, then repaints and services repaints on MainCanvas. So the values are really a key code and a game action. The paintBack comment claims to draw the title and links to MenuScreenBase#drawTitle, when the method overrides AbstractPanel#paintBack.

I am renaming the parameters to keyCode and action. I am rewriting the javadoc to say that release does nothing and press moves the cursor or acts on the key. The @see tags will point at GameCanvas#onKeyReleased and onKeyPressed, and paintBack's at AbstractPanel#paintBack. Behaviour stays the same: the same values flow to moveCursor in the same order.

The same cleanup belongs in related classes: MainMenu's onKeyReleased parameters, DialogScreen's constructor names (menu, question), and ScrollingBackground's constructor names and @see tag. Because nothing runs differently, a test only needs to check that pressing a key still moves the menu cursor and triggers a repaint. The @see targets probably still need a javadoc build to confirm they resolve.